When an existing issue record is opened for editing, its choice fields do not show the values already stored on the record. A record saved with priority "High" and category "Safety" opens with those selections apparently missing. Saving after changing only the title then risks losing or altering those choices. Editing should show every stored choice exactly as it was saved. Changing an unrelated field and pressing the visible save button should keep the existing choices intact. That way surveyors can fix a title without unknowingly losing data.

In getIssueChoiceElement the current value comes from the record's form value through displayValue, and a missing value becomes an empty string. The rest of the function works in terms of selectableValues, which is keyed by the stored choice value, not the label. So a record holding "high" gives a current value of "High" or some other display form. That probably does not match any key. The editor then shows no preselected choice, and the element's value is probably empty or the default when the form is written back. That fits the symptom: the choices are blank on edit and may be lost on save.

The fix is to read the raw stored value instead. I cast the form value to ChoiceValue and take its columnValue, falling back to "" when the value is missing or is not a ChoiceValue. I prefer this to mapping the display string back to a key, because labels can repeat; the existing comment already notes that the later label wins when two choices share a value. The key is what selectableValues is indexed by, so using it directly avoids an ambiguous reverse lookup. It needs the ChoiceValue import. The default-value handling stays as it is.

The test belongs next to the existing resolve test in IssueRecordEditorActivityTest. It signs in, loads "rec-issue-1", sets IssueState.Edit and launches the editor. It waits until "Loose handrail" appears in field_container, then asserts that "High" and "Safety" are displayed. Then it edits only the title and waits for saveCardView to be shown before clicking it, so the click hits the save a user would actually see. Once the state returns to View, it checks that the stored title changed and that column c103 still holds "high". That final check pins the key-versus-label distinction. I need a FindText helper to locate views by text, plus the assertNotNull import.